The coroutine code for request history and network constraints calls opaque helpers. Logging goes through M0.y_2.e().a(...), and live data is updated through .i(...). A reader can't tell that these are debug logs and background-thread value posts. I want these call sites to use the standard WorkManager logger and LiveData APIs, with the same behaviour, so the code is readable and fits the view-model fields now typed as MutableLiveData.

The suspend block does several jobs. In one branch it waits 1000 ms and then logs that NetworkRequestConstraintController got neither onCapabilitiesChanged nor onLost. In another it reads the tracker's initial state when the first callback registers and logs it. The request-history branch builds a list of maps and pushes it into requestHistory and loading, or clears both on an exception. All of this goes through M0.y_2.e().a(...) and .i(...). Those names are unclear. Their arguments are a tag and a message, and a value from a possibly non-main thread. So they most likely mean Logger.get().debug and postValue. The ContentRepository fields loading and requestHistory are now MutableLiveData, which rules out the old G_2 methods. I also can't use setValue: this runs in a coroutine that is probably off the main thread, and postValue matches the existing updateState path. That is why I choose postValue.

I import androidx.work.Logger and keep the tags, message text and call order unchanged. On the exception path, loading is still set to false before requestHistory is set to an empty list. A test should check three things. The success path posts the list and then false. The failure path posts false and an empty list. The delayed branch still logs at debug level under NetworkTag.TAG.